The receivers that open the notification-listener settings screen or react to system broadcasts match on hand-typed action strings. A typo there would fail silently. They should use the platform's documented action names, with behaviour unchanged, so the code is easier to read and check.

In BleCheckedReceiver, when NotificationAccess.isEnabled(context) is false, the code builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing is broken today. The risk is that a raw string can drift or be mistyped with no compiler warning. I want to use the framework's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which means importing android.provider.Settings. The flags and the surrounding condition stay exactly as they are. Only the source of the action string changes.

BootCompleteReceiver has the same literal, so I make the same change there. PhoneReceiver and MessageTipReceiver have similar literals for outgoing calls and SMS_RECEIVED. I switch those to Intent and Telephony constants in the same pass so the receivers stay consistent. I still need to check the project's minSdk, because these framework constants may be newer than some supported API levels and lint could complain. A test only needs to confirm that the launched intent's action is the same string as before.